When an OPEN statement refers to a declared cursor, the statement's host variables get merged straight into the map stored for that cursor. The stored declaration is therefore changed, and variables pile up each time the cursor is opened. Each OPEN should leave the cursor's stored variables untouched.

Today the method looks up the cursor named in the OPEN statement in declarationMap. If that cursor has a non-empty map of host variables, it calls putAll on that same map object with the result of getHostVariableMapFromStmt(stmt). The map lives in declarationMap, so every OPEN writes its variables back into the cursor's declaration. A second OPEN of the same cursor, or an OPEN with different host variables, then sees leftovers from earlier calls. That can shift indexes or list variables that do not belong to the statement.

The fix is to make a new LinkedHashMap from the cursor's map before merging. A LinkedHashMap keeps the insertion order, so the cursor's variables still come first and get the lower indexes. That is the ordering the comment relies on for maps built by addCursorByDeclareStmt. The fallback branch, for an unknown cursor or one with no variables, already uses a new map from the statement and stays as it is. A test should open the same cursor twice, with different statement variables. It should check that the declared map is unchanged afterwards and that the second result holds no variables from the first.